Dialog code throughout the desktop client imports and calls the window-centering helpers from a utility class named `GuiUtilities_2`, a numbered name that says nothing about what it is. Callers should use the plainly named `GuiUtilities` class instead, so the codebase reads consistently and the helper is easy to find.

Right now this conflict dialog imports `GuiUtilities.Util.GuiUtilities_2`. After `pack()` it calls `centerWindow(this)` when `parent` is null, and `centerWindowOnParent(parent, this)` otherwise, then shows itself modally. Nothing is broken. The trouble is only the name: the `_2` suffix gives no hint of what the class does. The same pattern appears in many dialogs across several packages, and in `ProgressDialog` as well. I'm moving every caller to `GuiUtilities`, which exposes `centerWindow` and `centerWindowOnParent` under the same names. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

In this file only the import and the two calls change. The null-parent branch stays exactly as it is. I still need to check that `GuiUtilities` has both methods with the same signatures and the same centering behaviour, and that no caller elsewhere still refers to the old name. Some of the related files also rename `ProgressPanel2` to `RoamingProfileProgressPanel`, but that doesn't affect this dialog. A full compile is the main check. A simple test could confirm that the dialog still opens centred, both with and without a parent.